The colour-edit dialog in the photo editor is out of step with the rest of the dialogs. Its public method that binds an overlay item is named as if it only loaded an image, and its buttons are wired to listener classes with their own names instead of the ones the other dialogs use. The editor should be able to hand an item to this dialog the same way it does elsewhere. The buttons must keep working as they do now.

Today `loadImage(OverlayItem)` reads the item's URL, shows the loading drawable in `imageView` and starts a rotate animation. The doc comment warns that it only works after `onCreate`, because `imageView` is null until then. In `onCreate` the panel gets a `ConsumeClickListener(0)`, so taps inside it never reach the root's closing listener. `btnC0` gets a reset listener that takes the dialog and `imageView`. Every colour button goes through `setupColorButton`, which attaches a listener holding the dialog, the button and the image view. `btnOk` gets an action listener with code 1, and the optional `btnColor` gets a listener that opens the picker.

I rename the entry point to `setItem`, because it binds a whole item, not just an image. The listener names change to `SimpleClickListener`, `ColorResetClickListener`, `ClickHandler2`, `ShowDialogClickListener` and `ColorButtonListener`. I'm not sure what `ClickHandler2` means, but its constructor takes the same arguments as before: the dialog and action code 1. I keep every constructor argument as it is and change no wiring, so behaviour should not change. The other options were to keep the old name with a forwarding alias, or to keep private copies of the listeners. Either leaves two names for one thing, so I rename instead.

The editor class imports `ColorEditDialog`. Every call to `loadImage` there has to move to `setItem`, and I still need to check whether anything else uses the old listener classes. A test should check four things: a click inside the panel does not close the dialog, `btnC0` resets the tint, a colour button applies its colour, and OK still triggers action 1. It should also call `setItem` after `show()`, since calling it earlier still throws.